The widget tests carry journey codes such as J08, J14, J65 and J66 at the start of their javadoc and in their method names, for example j08SwipeOpens… or J07_aPicked…. The codes mean nothing to someone reading the tests. They also give the method names a mix of casing styles. I want the test names and descriptions to stand on their own: plain camelCase names that say what each test checks, and doc comments that start with the behaviour itself. This makes the suite easier to read and keeps its naming consistent, while the tests stay exactly as they are.

Right now, several tests in ZeroPageTest put a journey code in front of both the comment and the method name. j08SwipeOpensZeroPageWhereEditingAddsAndRemovesWidgets has "J08:" at the start of its javadoc. The battery, photo and suggestion tests do the same with J66, J65 and J14. The codes add nothing the description doesn't already say. They also make these names different from tests like aCancelledConfigurePlacesNothing in AddWidgetTest, which have no code in their names.

I'll take the prefix out of each name and lower-case the first word. That gives swipeOpensZeroPageWhereEditingAddsAndRemovesWidgets, batteryWidgetAddedFromTheSheetShowsTheChargeLevel, photoWidgetShowsThePhotoChosenInItsConfigureStep and suggestionWidgetListsTheJustLaunchedAppFirst. In each javadoc I'll drop the "Jnn:" and capitalise the sentence that follows. I considered keeping the codes in the comments only, as a link back to some list. But a code with nothing behind it in the project is just noise, and keeping it in one place would leave the convention half applied. I'll drop it from both.

AddWidgetTest needs the same cleanup. J07_aPickedSystemWidgetIsBoundConfiguredAndPlaced becomes aPickedSystemWidgetIsBoundConfiguredAndPlaced. Its comments lose "J07:" and the combined "J07, J63:" prefix. Other test files probably use these prefixes too, so I'll search for the J-number pattern across the test sources. Anything that runs tests by method name, such as a CI filter or a script, would stop matching after the renames and still needs a look. Since JUnit finds tests through @Test and not through their names, nothing in the code itself depends on the old names.

The test bodies and assertions stay untouched, so I won't write any new tests. To check the change, I'll run the suites and confirm the same number of tests runs and passes under the new names. That shows the renames didn't drop an annotation or break compilation.